The cards screen still reads the theme and icons through opaque helpers: the card color comes from `colorScheme.B()`, the card number style from `typography.h()` with `FontWeight.Companion.a()`, and the expand/collapse icons from `lh4.a(Icons.Filled)` and `o9.a(Icons.Filled)`. Nobody can tell which color, text style or arrow is meant, so the composable is hard to read and maintain. It should use the named Material 3 theme values and standard arrow icons, with the screen looking and behaving the same.

In `CardsFragment`, the `Card` composable sets the `OutlinedCard` container color through `MaterialTheme.colorScheme.B()`. The card number is styled with `MaterialTheme.typography.h()` plus a font weight from `FontWeight.Companion.a()`. The expand toggle picks its icon from `lh4.a(Icons.Filled)` when expanded and `o9.a(Icons.Filled)` otherwise. These names say nothing about intent. The contentDescription strings "show less" and "show more", together with the toggle on `isExpanded`, make clear the icons are up and down arrows.

I'm swapping each call for the public Material API it most likely refers to. The container color becomes `colorScheme.primary`, the number style becomes `typography.headlineMedium` with `FontWeight.ExtraBold`, and the icons become `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown`. I could keep the helpers and just document them, but that leaves the file depending on the `unnamed.lh4` and `unnamed.o9` imports. Going direct lets me drop those two imports and add the two arrow icon imports from `material.icons.filled`. The mapping of `B()` to primary and `h()` to headlineMedium is an inference, so I need to check it against what those helpers actually return. Otherwise the card colors or text size could shift.

Once nothing here references `lh4` and `o9`, they may be unused elsewhere, and whether to remove them still needs a look. The same opaque theme accessors may appear in other screens and deserve the same treatment. A screenshot or UI test should pin down two things: the arrow direction for both `isExpanded` states, with matching content descriptions, and the card's container color and number style matching the theme's primary and headlineMedium.